Story code tests and sets the creature's state bits with bare numbers such as hasFlag(4), setFlag(32) or setFlag(128). Readers have to guess what each bit means, and a typo quietly tests the wrong state. The bits should be referred to by meaningful names everywhere so the intent is readable, with no change in behaviour.

In Idle.tick the early-return guard skips idle behaviour when the creature is not in FOLLOW mode, is on a shoulder, is still, or has bit 4 set. That bit evidently means she is hidden, and the same literal recurs in Pet.mayEat, HousePractice, Tension, DogDig and Hunt. Other bits are just as opaque: 1 is blood on the beak, 8 is burning, 32 is the face pose for grabbing or burying, and 128 is the frozen head twist. Some comments explain the numbers ("flag 4", "Flag 128 is set for the freeze") and others don't. I want each bit to have a name once, on PodkidyshEntity where the flags live, and every call site to use that name.

Here that means only swapping 4 for the hidden constant. The mask value stays the same, so behaviour cannot change. I'm keeping the existing hasFlag/setFlag API and not adding helpers like isHidden(), because the flag names fit every call site with less churn. I still need to grep for any remaining literal flag values, including client or renderer code that reads the synced bits. A test could check that each constant equals its old value, so saved or synced state is unaffected.